The game canvas keeps its state in static fields whose names say nothing of their meaning. The turn and event phase sits in `enemyDir`. Run speed sits in `extraLives`, and a failed press is recorded in `collided`. Tests and readers have to guess what each field holds. Give these fields descriptive names so that the event tests read as plain statements about the race, the jump and the championship flow.

Right now the race test waits on `GameCanvas.enemyDir` reaching 9, 4 and 5 to detect the help text, the race and the finish. It takes the speed before and after a timed press from `extraLives` and checks a wrong press through `collided`. None of these names fit how the fields are used. `enemyDir` acts as the turn-phase state machine, `extraLives` as the runner's speed (it drops back to 14 after a miss), and `collided` as the flag for a missed window. I rename them to `turnState`, `runSpeed` and `missed` in one pass. I keep the fields' types and the values the tests compare against, so the only change is to what readers see.

The rename reaches well past this test. The jump, descent, single-event and championship tests read the same fields, and they also use other unclear names that change at the same time: `attemptCount2` becomes `attempt`, `hudLabels` becomes `playerNames`, `levelIndexes` becomes `events`, `levelIndex` becomes `eventIndex`, `cursorIndex` becomes `selectedEvent`, `bestScore` becomes `eventRank`, and `coins` becomes `lastDigitTime`. The canvas itself and any reflective lookups by name, like the harness's `get("gameActive")`, still need a check so no old string survives. The tests should assert exactly what they did before, including that `runSpeed` returns to 14 after a wrong press and that the finish phase is 5.